On the stock-discrepancy screen, pressing Enter in the input field while a load is still running starts a second load that overlaps the first. The screen should never run two loads at once, so its sections and loading state stay consistent.

Right now `muatSekarang` sets `memuat` to true, recomputes all three sections on the caller's coroutine, and probably clears the flag afterwards. The button is driven by `memuat`, but the keyboard action on the input field appears to call the same function without checking the flag. A second call can therefore start while the first is still in flight. Both calls then write the section state, and whichever finishes first can drop the loading flag while the other is still working. I could gate only the IME action, or cancel the running job and restart. A single early return at the top of `muatSekarang` when `memuat` is set is simpler, and it covers every caller at once. I'll update the comment to say that a call made during a load is skipped.

For the test, I want the Enter press to land while the first load is really in progress. I'll hold `synchronized(server)` around `tampil()` and the text replacement plus IME action. The server's handler probably takes the same lock, so the first load stays blocked until the block exits. After that, the usual assertions should still pass: the push trail, the "Terjual melebihi stok (2)" section and its two rows. I'll also assert "Buku vs aplikasi (2 barang)" to show that the comparison section renders once from a single load.